The share-to-friend screen calls methods whose single-letter names (`c`, `a`) are unclear and do not match the public ActionBar, FragmentManager and CursorAdapter APIs that the other friend screens use. Because of this the screen may not build or run against the support library. It should show the up arrow and the title "分享给小伙伴", find its list fragment, and read the tapped row. Its contact query should also be reachable from tests in the same package.

In `onAfterCreate` this activity calls `actionBar.c(true)` and `actionBar.a(...)`. It looks up its list fragment with `getSupportFragmentManager().a(...)`, and in `onItemClick` it reads the row through `contactAdapter.a()`. The intent of each call is clear from context: enable home-as-up, set the title, find the fragment by its tag string, and get the adapter's cursor. The names themselves are unclear and probably do not resolve against the support-library classes. Sibling screens such as `CreateChatActivity` and `MyGroupActivity` already use `setDisplayHomeAsUpEnabled`, `setTitle` and `getCursor`, so I'll use those real method names here and change nothing else.

For the fragment, those sibling screens go through a `findFragment` helper. I'll call `findFragmentByTag` directly for now and keep the same tag string. I haven't checked how that helper behaves or whether this screen's teardown relies on it, so that can wait.

The item-click math stays the same: it subtracts `getHeaderViewsCount()`, so with one header, position 3 reads cursor row 2. Separately, I'll relax `queryContacts` from private to package-private so a same-package test can call it.

A test should pin down the query:
- a null or empty constraint returns every type-1 row, ordered by pinyin;
- a constraint like "li" matches rows as a bound `%li%` substring against nickname, pinyin or py.